The app still calls its backend over plain HTTP, including the medicine search screen, both for the first search and when loading more results. Every backend request should use HTTPS instead, so that traffic from all screens goes over TLS consistently.

In SerchMedical, the searchMedicine call is built in two places: once for a new search, which also shows the lodding dialog, and once when the next page is fetched. Both send page, pageSize 20 and request code 34 to a hard-coded http URL. Many other activities do the same, with literal URLs pointing at the two backend hosts. A shared base URL would be tidier, but the codebase writes the full string at every call site. Here I only change the scheme from http to https in each literal, so paths, parameters and request codes stay as they are.

Both SerchMedical call sites have to change, or paging would still use plain HTTP. The same change goes into GuideActivity, HomeActivity, ModPasswordActivity and the other activities. I still need to check that HttpManager handles https, especially certificates when the host is an IP address. A test should confirm that both searchMedicine requests use the https URL and keep code 34.